ResultTask is a hand-rolled latch with synchronized setters and a blocking get that rethrows the stored exception. It duplicates what the Play services task API already provides, which the runner uses for its other result kinds. Callable work run by a TaskRunner should deliver its outcome through that same standard task type. Tests should then read the result or exception from it without blocking.

Today ResultTask holds a CountDownLatch and a result or exception field. Its inner, non-static ResultSink exposes its outer instance as `task`, so a caller has to build a ResultTask and then write `task.new ResultSink()`. The test reads the outcome back through `get()`, which waits on the latch and rethrows the exception. The same test already passes a TaskCompletionSource to TaskRunner for the ResultSupplier case, so we are keeping two outcome mechanisms for one job. I'm dropping the latch class body and making ResultSink a static nested class whose `task` field is a fresh TaskCompletionSource<Object>. Sinks become self-contained, and the outcome lives in a standard Task.

The runner and any other users of ResultTask's setters or `get()` still need a look, so they complete the source instead. In the test, TaskRunner.run() is synchronous, so reading `sink.task.getTask().getResult()` right away is fine without awaiting. The failing case can no longer assert a thrown exception. Instead, it should pin down that `getException()` is an IOException. The import changes to the nested ResultSink.